The message file actions (save file, save emoji, download after a permission grant) reach the chat's file policy checks through a different accessor than other chat code does. The same check also goes by several names: a type-and-size check is called one thing here, another in the emoji menu action, and another in the chat input fragment and the sticker interceptor. This makes it hard to tell which check applies and easy to call the wrong one. All these callers should reach the policy checks through one entry point, under one consistent set of names. Behaviour must stay the same.

Today MessageFileActions gets its policy object from getNavContext().getChatInputController(). It uses it for checkFileDownloadable, checkFilePath and showFileBlockedTip when saving a file. It uses it for checkZoomFile and checkMessageFile before a save under code 125. In the emoji path it calls checkFileTypeAndSize on a giphy (as ".gif" with its on-disk length) or on a private sticker. It also calls downloadMessageFile when storage permission comes back and a pending message exists. The local inputCtrl is typed ChatInputController, but some calls skip it and go back through the nav context.

The trouble is that the callers disagree. SaveEmojiMenuAction uses getChatController() with checkFileSendable, isPathValid and showInvalidFileDialog. The sticker interceptor already uses getChatAdapter() with checkStickerFileSupported. The chat input fragment calls checkFileAllowed. All four names describe the same question: may a file of this extension and size be sent, given the buddy JID for one-to-one chats and an empty string otherwise. I want one contract that names each check once. File actions, the emoji menu, the interceptor and the input fragment should all call that contract.

I'll standardise on getChatAdapter(), since the Kotlin interceptor already reaches the policy that way. It needs to return the ChatInputController contract so the typed local inputCtrl keeps compiling; I still need to check that return type. The type-and-size check becomes isFileAllowed, and the MMZoomFile check becomes isFileSupported. I'm not reusing checkFileSendable for the type check. That name fits the check over a message's list of FileIDs better, and sharing it with a different signature would invite exactly the confusion I'm removing. Keeping checkFilePath and showFileBlockedTip as they are also lets SaveEmojiMenuAction drop isPathValid and showInvalidFileDialog.

Within this class the behaviour must not move. The save-emoji event is tracked before any check, and that stays first. Giphy checks still pass ".gif", file.length() and an empty JID. The sticker branch still passes the file's own extension and size, and keeps its 8388608-byte limit. isFileSupported keeps showTip false. The code-125 path still downloads only when pendingMessage is set, using the same pendingPosition, so the downloaded position matches the requested one. I'm only swapping accessors and names, not reordering the early returns.

Other places have to follow. SaveEmojiMenuAction now passes the activity rather than the session id to the type check and the blocked tip. The interceptor and ZmIMChatInputFragment switch to isFileAllowed, and FileMessageClickHandler switches accessors for handleFileClick, checkOpenFile, checkActionFile and checkDownloadAction. Both the team chat and meeting chat implementations of the contract need the renamed methods. Any remaining getChatInputController() or getChatController() callers in files I haven't touched still need a search before the old accessors can go.

A test should pin down that outcomes stay as they were. Saving a giphy whose path fails checkFilePath shows the blocked tip and stores nothing pending. A sticker rejected by isFileAllowed returns without reaching checkMessageFile. A sticker over the limit never reaches the private sticker manager. A permission result for 125 with no pending message does not download. With a pending message, downloadMessageFile receives the stored message and position. Running these against both messenger modules would show that the unified entry point resolves to the right policy in each.